The Dagger factories, DexterPermissionRequesterFactory among them, take their dependencies as ye.c_2 instead of javax.inject.Provider. That unclear type keeps these factories from lining up with the standard injection contract. It makes them hard to read and to wire from code that expects Provider. They should use the standard provider type throughout.

DexterPermissionRequesterFactory implements Dagger's Factory but holds its Context dependency as a c_2 imported from ye. Its constructor and static create also take a c_2. Each get() pulls the current Context from that field and builds a fresh DexterPermissionRequester. What c_2 actually is stays unclear. The sibling factories for LoadingDialog, the OkHttp clients, SharedPreferencesStore, NorrorexPushHandler and DatabaseHelper use it the same way, and some of them also implement a g_2 interface where Factory belongs. I want the whole set moved to javax.inject.Provider at once so the factories agree with each other and with Dagger's own types.

In this file I only need to change the import and the three signatures. The behaviour of get() stays the same: one new requester per call, with the Context read at that moment. Call sites that still pass a c_2 probably need a look. A test should check that create() accepts a Provider<Context> and that two get() calls return distinct instances.